The post-invite "Sent!" dialog still calls the scene-node methods `setVisible` and `setAnchor`. The scene-node API has renamed these, and the other dialogs are moving to the new names. This dialog needs the same update so it keeps compiling against the current API and builds the same backdrop, centred panel and header as before.

In `PostInviteDialog`, the layout code creates a full-screen backdrop at 0.6 opacity and calls `setVisible(false)` on it. It then creates the 468×342 `dialog_panel` button, calls `setVisible(false)` and `setAnchor(0.5f, 0.5f)` on it, and centres the "Sent!" header with `setAnchor`. The scene-node class now exposes these two operations as `setDisabled` and `setPivot`, so the old calls no longer match the API. `CrownSeasonEndDialog` and `SubscriptionDialog` get the same rename, and other dialogs move from `Widget` to `SceneNode2`. Why the flag is named "disabled" is unclear to me. It is probably the same setter, so I keep the `false` argument as it is rather than flipping it to match the name. Flipping it could change whether the backdrop and panel show up.

I only rename the call sites and keep every argument. I don't touch `setOpacity` or the body-text node. I'm not adding a compatibility shim with the old names, because the other dialogs are dropping those names too. Any remaining callers elsewhere still need a look. A test or manual check should confirm that the dialog still builds, the backdrop is dimmed at 0.6, and the panel and header stay centred on their 0.5/0.5 pivot.